Info messages raised from presenters on the payment processing screen, and on the other screens built on the same view contract, cannot say where they should appear. Today `showInfo` takes only a message (text or string resource) and a type. Each screen therefore places the message wherever its default puts it, even when it ought to sit next to a particular view, such as above a bottom button. Presenters need to be able to name the view a message is anchored to, and that anchor has to reach the screen even when the message is queued while no view is attached.

The view-state class for `PaymentProcessingView` implements the view interface by wrapping each call in a `ViewCommand`. The two `showInfo` overloads take a nullable message (a `String?` in one, an `Int?` resource id in the other) and a nullable `type`. Each one builds a `ShowInfoCommand` or `ShowInfo1Command`, calls `beforeApply`, returns early through `hasNotView()` when no view is attached, and otherwise forwards to every attached view before `afterApply`. Both commands use `OneExecutionStateStrategy`, so a message that is delivered once is then dropped.

The base contract is gaining a third nullable parameter, `anchorViewId`, on both `showInfo` overloads. The other view-state classes, `PaymentHelperView$$State`, `ContentView$$State` and `ChooseStationView$$State`, get the same change. This state class implements the interface, so its overrides stop compiling until their signatures match. I also need the anchor stored on the command itself and not only forwarded through the immediate `views.forEach` call. If the message arrives while no view is attached, the command is what is replayed later, and a command without the field would replay the message without its anchor. So both command classes get an `anchorViewId` field and pass it on in `apply`.

In the same contract `showError` now takes `ResponseInfo<*>` where it took `ResponseInfo<out Any>`. I need to change both the override and `ShowError2Command` to the star projection, otherwise the override does not match. The difference between the two is that the star projection also covers a nullable type argument. Apart from the signature, the command keeps the same name, strategy and forwarding behaviour.

One could avoid changing every implementer by adding the anchor as a new overload or giving it a default in the interface. A default value cannot be redeclared on an override, though, and a separate overload would need yet another command class under the same "showInfo" tag. Threading the nullable parameter through the existing overloads keeps a single "showInfo" command tag for each overload. Passing null should behave as before, but that depends on the concrete views, which still need checking.

The concrete view implementations, any presenter or test doubles that implement these view interfaces, and call sites that pass positional arguments all still need a look. A test should check two things. When a view is attached, `showInfo` with an anchor reaches it with the same id, for both overloads. When `showInfo` is called with no view attached and a view then attaches, that view receives the message, type and anchor exactly once, and a later re-attach does not receive it again. A third check should confirm that `showError` still accepts and forwards a `ResponseInfo` of any type argument.